Across the Koin definition factories, the bridge `invoke` overrides take parameters named `o` and `o1`. That hides that the first is the `Scope` and the second the `DefinitionParameters`. We want readable, descriptive names everywhere, starting with the two anonymous factories in `CustomTabModule`, without changing any behaviour.

In `CustomTabModule`, each of the two anonymous lambdas overrides `invoke(Object o, Object o1)`. The override casts the first argument to `org.koin.core.scope.Scope` and the second to `org.koin.core.parameter.DefinitionParameters`, then forwards both to `create`. The names say nothing about what comes in, so a reader has to work it out from the casts. The same pattern repeats in many other factory classes, some forwarding to `create` and some to a typed `invoke` overload. I'll rename the parameters to `scope` and `parameters` everywhere so the code reads the same way throughout.

This is a rename only. Parameter names don't affect the override signature, the casts or dispatch. The untyped bridge has to stay, because it is what satisfies `Function2`. Changing the parameter types instead could break that contract, so I won't. I also need to check that no local or field named `scope` or `parameters` gets shadowed in these anonymous classes. Nothing new needs a test. The existing module-resolution tests should pass unchanged.